When a send's fader panel has its cursors switched on or off, the list that holds the panels does not update. The layers it shares across its panels stay arranged for the old cursor state until something else makes the list lay itself out again, so the display is stale or misaligned. Toggling cursors on one panel should make the containing list rework its shared layers right away. The panel also has to keep compiling now that the channel strip settings and the signal-tap content holder expose their values through getters instead of public fields.

Right now ScopePanel handles a change in cursor activity with a check against hadCursors. When cursors.isActive() differs from the earlier value, it notifies visibilityTarget through setShown, and that is all it does. visibilityTarget is a single Visibility and knows only about showing or hiding. The list the panel sits in also owns layers shared across all of its panels, and nothing tells it that cursor state changed. Those layers stay in the old arrangement until an unrelated refresh happens.

I could route the notice through visibilityTarget, but Visibility carries only a shown/hidden flag. Rebuilding shared layers is a separate job, and overloading setShown would mix two meanings. I'll add a separate public field, delegate, of type lorviDex.base.Resizable, and call delegate.refreshStates(true) in the same branch right after the visibility notice. It is null-guarded like visibilityTarget, so a panel used outside a list, or one not yet wired up, keeps working. The call happens only when the active state actually flips, which keeps the list from recomputing on every update. The owning list still has to assign itself to delegate when it creates or adopts each panel. I need to check where panels are constructed and make sure that assignment happens. I also need to confirm what the boolean argument to refreshStates means in Resizable and that true is the right value here.

The rest of the work is keeping up with API changes. Fields on the channel strip settings and the content holder became accessors. knobSettings becomes getSliderSettings(), which matches ChannelDetail, where the old knobs field now also goes through getSliderSettings(). faderSettings becomes getFaderSettings(). Every content.content read becomes content.getContent(). That covers both instanceof checks when building the dropdown or the toggle button, and the layout branch that places the BindableButton and the cursors in one RowLayout when the panel is wider than Metrics.minUnit. These are mechanical, but I should look for any other direct field reads in this class.

A test should build a panel with a fake Resizable as delegate and toggle the cursors. It should confirm that refreshStates(true) is called exactly once per real change in isActive() and not at all when the state stays the same. It should also confirm that a null delegate causes no exception, and that visibilityTarget still gets the matching setShown value.